The binding implementation classes import and accept a component type, BindingComponent, from a package named `unnamed`. That type is not the data binding library's own component interface. The constructors should take the library's `androidx.databinding.DataBindingComponent` so the classes fit the framework's binding API and the app builds and inflates these layouts normally.

Right now NewMyTaxiRideUpcomingSingleRowBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public one passes it to mapBindings with 40 slots. The private one passes it up to the superclass constructor along with the root and views cast from the bindings array. The `unnamed` package name is unclear. The superclass and mapBindings probably expect the library's DataBindingComponent, which is what the other binding classes are moving to as well. The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I'll leave the slot count, the view-id map and the argument order exactly as they are.

Adding a bridge or a subclass of the odd type would only spread it further. Swapping the type is smaller and matches the sibling classes, such as AccountListBindingImpl and ActionBarRideviewBindingImpl. Anything else that still references `unnamed.BindingComponent`, such as the generated mapper or callers passing a component, still needs a look. A compile, plus a test that inflates this layout with a null component and checks the view fields are populated, would pin it down.